Several screens create their list adapters with bare integers for the data-binding variable id, such as 84 for the evaluation success list. These numbers go wrong silently whenever binding variables are added or renamed. Items can then bind to the wrong variable, or to none. Each adapter should refer to its binding variable by name, so the id stays correct across layout changes.

In EvaluationSuccessActivity the horizontal recycler gets an EvaluationSuccessAdapter built from R.layout.item_evaluation_success and the literal 84. That literal is a generated binding id. It is only right while the generated variable table happens to put "evaluation" at that slot. A new variable anywhere in the module can shift the numbering. The adapter would then call setVariable with an id the item layout doesn't declare, and items would render empty with no compile error. The same pattern shows up in the coupon, classify, shop-list, gift, account and distributor adapters, and in MerchanttemAdapter's setVariable(28, ...), so I'm fixing them together.

The fix is to import com.velvora.market.common.BR and pass BR.evaluation. The compiler then checks the name, and the value always matches the generated table. I use the common module's BR rather than a per-feature one, because the other call sites resolve their variables there too. I still need to check that item_evaluation_success declares a variable named "evaluation" in that module. A render test should confirm that an item's fields actually populate.